Java sources that consume the news protobuf messages no longer compile. They refer to types such as `PListingResponse.ArticleDetailResponses` and `PArticle.ArticleMsg` as nested classes, but those messages are top-level classes whose names contain a `$`. The Java code, starting with the article detail observer, should build against the real message classes, and article-detail behaviour should stay the same.

Today `ArticleDetailObserver` imports `fplay.news.proto.PArticle` and `fplay.news.proto.PListingResponse`. It casts the result in `onSuccess` to `PListingResponse.ArticleDetailResponses` and stores `getLinfo()` in a `PArticle.ArticleMsg`. The message classes are top-level, for example `PListingResponse$ArticleDetailResponses`. `PArticle` and `PListingResponse` are Kotlin objects that hold only nested typealiases. Kotlin can resolve those aliases, but Java cannot see them, so the dotted names do not resolve from Java.

I could add real Java nested holder classes, or move the message classes inside outer classes. Either would touch the `GeneratedMessageLite` generics, the `DEFAULT_INSTANCE` and `PARSER` plumbing, and every Kotlin alias. So I will have the Java code import and use the `$`-named classes directly, and Kotlin will keep its dotted view.

Only type names change. The flow stays the same: if `getLinfo()` is null it calls `openExternalUrl`, and otherwise it builds an `ArticleObject` and checks `getLid()` for emptiness. Other Java users, such as `ArticleAndFootballArticleObject`, need the same rename, and I still need to search for any remaining dotted references. A test should pin down both paths: a response without linfo, and an article whose lid is empty, must each take the fallback.